When a form submission fails and the server sends back an error body, the failure is recorded, logged and uploaded twice. The second report carries only the generic HTTP code and message. Each failed submission should be reported exactly once, keeping the server's error detail whenever it is available.

In the failed-response path of SubmitTask, the code reads the error body into inputString and, when it has content, reports the failure from it; some of those cases return early. Any case that falls through then reaches three calls that run unconditionally: synDataBase(-1, …), saveErrorLog2DB and LogUtils.uploadErrorLogs, all built from code1 and response1.message(). So a non-empty body that does not return is reported twice. The later synDataBase call probably also replaces the more specific message with the generic one.

I'll guard those three calls with TextUtils.isEmpty(inputString), which also covers a null body. I could add an early return after the non-empty reporting instead, but that would skip the "submit error bip" Log.d and change the flow more than needed. I still need to check what happens when parsing the body throws JSONException: the catch below should handle that case, but it may not report the failure. A test should pin down two things. A failure with a non-empty body produces exactly one upload and one database status update. A failure with an empty body still produces the generic report once.